View lookups in this screen, and in several other activities, fragments and adapters across the app, still wrap every findViewById call in an explicit cast to TextView, Button, CheckBox, RecyclerView and so on. Android Studio flags each of these as a redundant cast, and they clutter initialization code that is already long. The goal is to drop these casts throughout the project and rely on type inference from the assigned field or variable. The screen's views, listeners and behavior must stay exactly as they are. This is cleanup only, with no functional change.

In OrderSureActivity's setup, each view comes from findViewById with a cast in front. That includes list1 as RecyclerView, the address, name, phone, order number, time, pay and money TextViews, btnPay as Button, and check_user as CheckBox. A few neighbours, such as mTitleBar and img_more, already go without a cast. So the file is inconsistent as well as noisy. Since findViewById is declared generically, returning a type parameter that extends View, the compiler infers the target from the field type, and the casts do nothing. That should hold provided the project compiles against a recent enough SDK. The other casts I'm dropping across the app rely on the same assumption.

I'm keeping the approach purely mechanical. I remove the cast and keep each assignment, its order and the listener setup that follows. Switching to view binding or a binding library would also get rid of the casts, but it would touch layouts and build config, which is out of scope for a lint cleanup. The one thing to be careful about is places where the result is not assigned to a typed field or local. Those are calls chained directly or passed as a generic argument, where inference would only give View. In this screen every lookup goes into a declared field or local, so that case doesn't come up. The same pattern repeats in the other screens and adapters, including MeFragment, BuyAdapter and the detail activities, and inside view holders where the lookup goes through view.findViewById.

There's no behavior to test beyond the code still compiling and the screen inflating as before. A compile check already proves the inferred types match the field declarations. Opening the order confirmation screen, tapping btnPay and toggling check_user is enough to confirm nothing shifted. I'll also check that the layout IDs still map to the same widget types, because a mismatch shows up only at runtime, as it did with the casts.